Notifications that have no preview URL in Parse currently fail as soon as previewUrl is read. That field should be allowed to be absent, so callers can tell a notification has no preview instead of crashing. The other fields keep their current strict behavior.

AppNotification exposes its Parse fields as non-null String getters built on getString. When a field is missing, getString hands back null, and the non-null declared type makes the read throw. The class doc presents that as the contract. For title, body and the rest, failing loudly is acceptable. previewUrl, though, is an optional field in practice, so any notification saved without one breaks whatever reads it.

My plan is to make only previewUrl nullable and leave the other getters strict, instead of loosening every field. I'll also update the class comment so it names previewUrl as the one exception that reads null. Every caller of previewUrl still needs a look, because code that now receives a String? has to handle null, for example by skipping the image load. The same sweep is probably happening elsewhere in the project, with PhotoPost fields and some LiveData types being made nullable. A test should build a Notification without a preview URL and check that previewUrl returns null, and that reading title on a record with no title still throws.